The favorite-toggle helper for the product details sheet does not build or fit with the rest of the module. It is declared private to its own file while the product database fragment needs to use it. It also reads icons and strings through an AppResources holder instead of the app's generated R class. Starring or unstarring an item from the details view should compile and work as before.

ShowDetailsFavoriteUpdate flips an item's favorite state in the details sheet. When the item is a favorite, it shows ic_star with the remove_favorite text and notifies the adapter that the row at that position changed. Otherwise it shows ic_star_alt with add_favorite. In the favorites category, though, an unstarred row is dropped instead of redrawn. The class is marked private, so nothing outside its file can create it, and the fragment that opens the details sheet needs to. Every resource lookup goes through AppResources.drawable and AppResources.string. The sibling helpers are moving to mg.faktiora.miantsena.R, so I'm doing the same here instead of keeping an alias.

I'm making the class internal, not public, to match the other helpers, which stay module-scoped. It uses the fragment's productRecyclerView, and that property is becoming internal too, along with database, dialog, gson and firestoreUid. The file probably still needs its import changed from AppResources to R, and I should check that. A test should check both branches: the right icon and text are shown, a normal category notifies a change, and the favorites category removes the row instead.